Two handlers in the custom web view bridge misbehave. The first saves data to storage. When write-storage permission is missing, it asks the system for the permission and in the same call shows a "permission denied" toast and jumps to the app settings page. This happens even the very first time, before the user has answered the dialog. The second pair opens Enterprise WeChat (wxwork://) and WeChat (weixin://). On a device without those apps, they crash the app. The wanted behaviour: ask for the permission once, and send the user to settings only on later attempts. When the target app is missing, show a short "not installed" toast and do not crash.

In the save handler, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, one branch does three things in a row: it calls ActivityCompat.requestPermissions with request code 111, shows "内存卡存储权限被拒绝，请前往设置开启", and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The user gets the system dialog and the settings page at the same moment, and is told the permission was refused before being asked. The same pattern is in RNBridgeModule, and I'm fixing it there in the same way so the two bridges agree.

I'll add a per-instance boolean, storagePermissionRequested. The first time permission is missing, I set the flag and only request the permission. Any later call where the permission is still missing goes to the existing toast-and-settings path. I could use shouldShowRequestPermissionRationale or a real result callback instead, but nothing here wires onRequestPermissionsResult into this view, as far as I can tell. The flag is the smallest change that matches the description. There are caveats. The flag lives only as long as the view instance, so a new view asks again. Nothing is saved on the call that requests or redirects, so the user has to trigger the save again. I'm keeping the early return that comes before the check as it is.

For the WeChat and Enterprise WeChat handlers, startActivity with an ACTION_VIEW URI throws ActivityNotFoundException when no app handles the scheme. Wrapping the call in a try/catch is simpler than a resolveActivity check, and it does not depend on package-visibility rules on newer Android versions. The catch shows "暂未安装企业微信应用。" or "暂未安装微信应用。" as a toast. Tests should cover three cases. First, the first call without permission only requests and does not open settings. Second, a second call without permission opens settings. Third, opening either scheme on a device without the app shows the toast instead of crashing.